Several editor screens, including the video capture fragment and the filter, music album and watermark-removal activities, set up and tear down a shared bitmap cache. They do it through an opaque helper, z00, with methods f(), h() and k(), whose role nobody can tell from a call site. The cache's purpose and lifecycle should be readable wherever it is used, with the same behaviour as today.

Right now VideoCaptureFragment calls z00.f().h(PathManager.getTempDir()) in onCreateView before PriorityTaskExecutor is initialised. In its teardown it calls z00.f().k() just before resetting UiConfig's scale and clearing the screenshot lists. From that pattern, f() is probably a singleton accessor, h() points the cache at a directory, and k() releases it. The other screens follow the same init-with-path and release-on-teardown pattern with their own directories. I want every call site to use a class that says what it is, a bitmap cache with getInstance(), init(path) and release(). Wrapping z00 or adding comments at each use would leave the unclear type in place.

Because this is a rename, the fragment keeps its current order of calls, and each screen keeps the directory it passes today. Every importer of z00 has to move together, and I still need to check the screens not covered here. A test should confirm that init followed by release leaves the cache empty. It should also confirm that calling release twice, or before init, is harmless, since several screens release on their own teardown paths.